The question, answer and post models store the full picture link of an item in a field called `id`, and the answer's full picture link in `extendId`. Anyone reading the code naturally takes these to be identifiers, which they are not. They hold the URL of the full-size picture, built from the "pic" value in the server response. The confusion already shows up where one of them feeds an `imageUrl`. The fields should be renamed so their names say they hold full picture URLs. What they contain, and how the UI uses them, should not change.

The parsers in QaApi read the "pic" value from each JSON object, pass it through `toImageUrl`, and store the result in `item.id`. For an answer's nested answer object, the result goes into `item.extendId`. This happens for answer items, reply items (`FlaggedQuestionItem`), question items and post items. Right beside these, "thumbnail" goes into `imageUrl` and `extendImageUrl` through the same `toImageUrl` call. So the `id` fields really hold the full-size picture URL that pairs with each thumbnail. The Javadoc on `PostItem.id` and `AnswerItem.extendId` already says "Full picture link", so the name is the only thing that is wrong.

The misleading name matters because of how the field is used. In `QuestionDetailActivity`, `answer.imageUrl = result.id` reads as if an identifier were being assigned to a URL. In `CommentListAdapter` the value ends up in a local called `picId`. `ResponseItemBinder` puts it on image views as the tag that click listeners use to open the full picture. A future maintainer could easily try to use `id` as a real key, or "fix" one of these assignments. I'll rename `QuestionBase.id` and `PostItem.id` to `pictureUrl`, and `AnswerItem.extendId` to `extendPictureUrl`. That mirrors the existing `imageUrl`/`extendImageUrl` pairing.

I could have added a new field and kept `id` as a deprecated alias. But the two would drift apart, and nothing suggests `id` carries another meaning elsewhere. A straight rename keeps one source of truth and lets the compiler find every use. Since the field is declared on `QuestionBase`, the rename covers `QuestionItem`, `AnswerItem` and `FlaggedQuestionItem`, probably all of which extend it. `PostItem` declares its own copy and needs a separate rename.

The other places to update are the tag assignments in `ResponseItemBinder`, the reads in `CommentListAdapter`, and the assignment in `QuestionDetailActivity`. The local `picId` in the adapter could also be renamed, but it doesn't have to be. Any other code that reads `.id` or `.extendId` on these types, such as other adapters, intent extras, or serialization by field name, still needs a look. Reflection-based serialization or saved state keyed on the old name would not be caught by the compiler. One edge case stays the same: `QuestionBase.id` had no default, while `PostItem.id` defaulted to "". The parsers always assign a value anyway, falling back to "" through `getJsonString`. I'll keep that difference as is rather than quietly change initialization behavior.

Behavior should not change at all. A test should parse a sample JSON item with distinct "pic" and "thumbnail" values for each parser: question, reply, post, and answer with its nested answer object. It should assert that `pictureUrl` and `extendPictureUrl` equal `toImageUrl` of "pic", and that `imageUrl` and `extendImageUrl` still come from "thumbnail". Where practical, it should also check that the view tag set by the binder is the full picture URL and not the thumbnail.